NextStopsActivity casts values it reads from generically typed collections to the types those collections already hold. This happens for stop points taken from a next-stop's stop point list, for lines from the shared all-lines map, and for zones from the shared all-zones map. The casts add noise and compiler warnings and hide the real types. They should go, with behaviour unchanged: tapping a row still highlights the same bus, and the title still falls back the same way when a line or zone is missing.

In the adapter of NextStopsActivity, the row click handler reads the first element of getStopPointList() and casts it to StopPoint before taking getTimeId(). The loop that builds the time chips casts each element the same way. The title logic casts the result of getAllLinesMap().get(...) to Line and the result of getAllZonesMap().get(...) to OperatorZone, in two places. These casts compile whether or not the collections are typed, so they are redundant only if the collections are typed. The same pattern appears elsewhere in the project: StopList, NetworkMapFragment, BusServices and TripSpine all cast getAllStopsMap().get(...) to Stop or Parcelable, though the casts alone do not show that map is typed. I want the lines map and zones map, and the stop point list, checked in SharedObjects and the next-stop model before I drop the casts here.

I remove the casts rather than adding @SuppressWarnings, because a suppression would hide real raw-type problems. Removing a cast also lets the compiler check that the collection really holds the expected type. If any of those collections turned out to be raw, the build would fail. That tells me more than a ClassCastException at runtime would.

Null handling does not change. A cast of null was null, and the existing null checks on line_obj and zone stay as they are. The row tap still reads index 0 of the stop point list, so an empty list behaves exactly as before. The sibling files get the same cleanup, and the Parcelable and Date imports they no longer need are removed. As for testing, a row tap should still set highlightedStopTimeId to the first stop point's time id. The title should still fall back to the destination stop's name or the zone's name when a line is absent, and should be empty when the zone is missing in that branch.